Result callbacks and solving producers in the evaluation task are typed as plain Object, so every implementer of the result listener has to write two onResult overloads, one for Result and one for Object, and producers return Object. I want these interfaces typed on Result, so listeners and producers need only one method each and get real type checking.

Right now ResultListener extends ResultCallback<Object>, declares onResult(Result) as an extra overload and redeclares onResult(Object), so each implementer must supply both. SolvingProducer extends ResultProducer<Object>, and its abstract produceResult returns Result while produce returns Object. The anonymous producer near the top of the file only forwards produce to produceResult. The cause is the Object type argument. Binding both interfaces to Result lets onResult(Result) become the single override, and lets produce return Result. I could keep produceResult abstract, but then every producer would have to write two methods that do the same thing. Instead I make produceResult a default that delegates to produce, and leave produce as the only abstract method.

One edge case: the anonymous producer still overrides produce to call produceResult. With the new default that delegates back to produce, the two calls would loop unless that anonymous class also overrides produceResult. I need to check that it does. Callers also need a look. Listener implementations that still have onResult(Object) will no longer compile with @Override. Producers like StatisticsCalculator's now return Result. A test should check that a listener with only onResult(Result) receives the result, and that produceResult returns what produce returns.